The to-do detail screen has several misspelled identifiers: the field holding the selected operation, the request-code constant used when choosing target activities, the method that opens the operation menu, and the method that shows the target-choice dialog. The same kind of misspelling shows up in related screens, such as the next-step screen and the contact detail screen. These names make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly. The screen's behaviour must stay exactly the same, including the extras passed to the next-step activity.

In this activity, the operation the user picks from the operate menu is stored in a field spelled `currentOpeartion`. `onItemClick` assigns it from `moaTodoAction.Detail_operationList.get(index)`. When the activity's `SplitType` is "20", it then calls `chooesTargetDialog`. Otherwise it starts `MOATodoNextStepActivity` with the operation under the extra key "operationmodel". The button handler `OperateOnclick` calls `showOpeartePop`, which builds the `MOATodoOperateMenu` the first time it is needed. There is also a constant `ChoosetTargetRequestCode` set to 1. All of these names are simple misspellings, and I want to correct them.

Java has no reflection-style lookups here, so the safest approach is a plain rename of each identifier at every place it is used. I will not add aliases or deprecated wrappers. `currentOpeartion` becomes `currentOperation`. It appears in `onItemClick`, throughout `chooseTargetDialog` (the initial GUID concatenation loop, the multi-choice listener's append and remove branches, and the positive-button intent), and in the non-"20" intent. `chooesTargetDialog` becomes `chooseTargetDialog`, `showOpeartePop` becomes `showOperatePop`, and `ChoosetTargetRequestCode` becomes `ChooseTargetRequestCode`. I probably need to search the whole class for other references to the constant, such as a `startActivityForResult` call or an `onActivityResult` comparison, so nothing is left under the old name.

The string literals must not change. That covers "operationmodel", "choosetargetguids", "messageitemguid" and "pdfornodes". They are the contract with `MOATodoNextStepActivity`, and renaming them would break the receiving side. This is a spelling cleanup only, and `chooseActivityGuids` and its ";" separator logic stay as they are.

`chooseTargetDialog` is public and `currentOperation` has package visibility, so something outside this class could refer to them. The Butter Knife `@OnClick` binding goes to `OperateOnclick`, which keeps its name, so that binding is unaffected. I will grep the project for the old spellings of the public method and the field and update any callers I find. The private `showOperatePop` only needs changes inside this class.

The same cleanup applies to the neighbouring screens. In `MOATodoNextStepActivity`, the `addSpliteType10/20/30` methods and the inner class `ChoosePesronViewHolder`, along with its `currentChooseModle` field, get corrected spellings. In `MOAContactsDetailActivity`, the fields `moibleTv` and `moibleCallBtn` and the local `emailReciver` are renamed. There the view IDs such as `R.id.moa_contact_detail_moible` stay as they are, because they belong to layout resources and renaming them would widen the change. Any resource IDs that are also misspelled are left alone for the same reason.

There is no new behaviour to test. The checks are that the project compiles with no old spellings left, and a quick manual pass through the feature. Tapping the operate button should still open the menu. Selecting an operation with split type "20" should still show the multi-choice target dialog, and confirming it should start the next-step activity with "operationmodel" and "choosetargetguids" filled. Other split types should still go straight to the next-step screen. If there is instrumentation coverage, a test on the intent extras after `onItemClick` would confirm the keys and the operation object survive the rename.